Card CVVs are being kept on the phone. When a user links a card, the code they typed travels to the linking screen and back, and is then saved in device storage under the card's token. The payment CVV dialog also saves it under the transaction id. A CVV should never be stored after it is used. Every card payment should ask for it fresh. A second payment with the right code must complete and close the loading dialog, and a wrong code must still be declined.

Today CardFormActivity puts `cvvTxt`'s text into the intent as a "cvv" extra when it starts OnboardingCardLinkingActivity. That activity hands the same extra back with result code 2 when the WebView reaches the callback page. Then `onActivityResult`, for request code 1, reads the "cvv" extra out of the returned data. When the backend answers with `errFlag` 0, it calls `SecurePreferences.setValue` with the card token id from `json_obj.get("id")` as the key, inside a try/catch for `SecureStorageException`. Only after that does it show the success dialog. PaymentCVVDialog does the same kind of write with `transactionId` as the key before starting WafiiPAYSuccessActivity. The CVV ends up on the device in two places.

The fix is to stop writing it in both places and to stop sending it through the linking activity at all. I could keep the round trip and just drop the storage call. But then the code goes to a screen that never needs it and comes back for nothing. It is cleaner if CardFormActivity never puts it in the intent and OnboardingCardLinkingActivity never returns it. Its class comment then says only that it returns result code 2. Once the extra is gone, the `data.hasExtra("cvv")` branch in `onActivityResult` simply leaves `cvv` as an empty string. I still need to check what that value feeds further down before I rely on it being harmless.

Without the CVV as a marker of success, the result code is the only real signal that linking finished. The linking activity's own comment says result code 2 is what the caller must check. So the request-code test becomes `requestCode == 1 && resultCode == 2`. A back press or any other cancelled return then does not fall into the linking path. The existing `data != null` guard stays inside.

In the `errFlag == 0` branch, removing the storage call also removes the only thing that could throw `SecureStorageException`. The try/catch goes, and the success dialog runs unconditionally. Its body stays as it is: dismiss the first dialog, then show "You have successfully linked your card with Wafii!" with the success tick. The OK button still routes to MainActivityTabs with "card_added" when `isInitialTopUp` is set, and with "pay" otherwise. The securestoragelibrary imports then have no users in this file and can go.

In PaymentCVVDialog the two identical blocks in the text watchers lose their try/catch in the same way and just start the success activity and dismiss. There is a second problem there. `onCreate` unconditionally installs an empty `CVVListener`, which overwrites any listener the caller set before showing the dialog. Now that the CVV must be entered on every payment rather than read back from storage, the caller's listener has to actually receive it. So the default should only be set when `getListener()` is null. Other callers that read the stored CVV probably need the same look.

The Robolectric test in PayByQrTest should pin this down. After entering a CVV for a card payment, nothing should exist in SecurePreferences under the card id, so `contains` must be false rather than the old check that "999" was stored. A wrong CVV still leaves the transaction unpaid. Then a second tap on `pay_btn` must bring up the CVV dialog again. Entering the right code and going through scan and confirmation must start WafiiPAYSuccessActivity and leave the latest dialog no longer showing, and the second transaction must read "paid".